MainActivity still depends on a layer of in-house wrappers: a custom base activity, and homegrown helpers for night mode, the preferences file name, the toolbar, activity-result launchers, maps and executors. The other screens are moving to the standard AndroidX and Android APIs. MainActivity should do the same so every activity is built the same way.

Starting a sync also hand-builds a lifecycle coroutine scope inside the activity, which is hard to read and easy to break. Starting a sync should be a plain call.

Nothing the user sees should change. Theme choice, stored preferences, the one-time migrations, cloud import and backup/restore must all behave as they do today.

MainActivity extends BaseActivity. It sets the theme through NightModes.setDefault, both before super.onCreate and again in onResume. It opens preferences with getSharedPreferences(PrefsNames.defaultName(this), 0) and attaches the toolbar with setSupportToolbar. It registers its two result launchers through registerLauncher, passing the handler first and the contract second. Its fields use DbHelper and SyncClient, and the cloud import code types CloudApp.INSTANCES as a SimpleMap and DirectExecutors.DIRECT as a TaskExecutor. AboutActivity, ReaderActivity and PlanActivity are switching to AppCompatActivity, AppCompatDelegate, PreferenceManager and ActionBar, so MainActivity is now the one screen on a different foundation.

The fix is mostly a one-for-one substitution. MainActivity should extend AppCompatActivity and use AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values. It should take the preferences name from PreferenceManager.getDefaultSharedPreferencesName, call setSupportActionBar, and use ArrayMap and java.util.concurrent.Executor. The database helper becomes BibleDbHelper, which ReaderActivity already uses. The sync field becomes CloudSync. The casts of myDbHelper.context change to AppCompatActivity, so the context the helper holds has to actually be that type, which it will be once MainActivity extends it. The SyncClient import may no longer be needed in this file, and I need to check whether anything here still uses it.

startSync is the part that needs the most care. Right now it reaches into lifecycleRegistry.holder.scopeRef, an AtomicReference. If that reference is empty, it builds a LifecycleScope from a RootJob plus the immediate main dispatcher and installs it with a compareAndSet loop. A ScopeTask is launched only for the scope this call installed. Finally it launches an ActivityTask tagged 5. This re-creates lifecycle-scope machinery by hand, and reworking it would only keep that complexity alive. I am replacing it with new ActivityTask(this, type) followed by run(). The cost is that the task now runs synchronously on the caller's thread and is no longer cancelled when the lifecycle ends. I still need to check that ActivityTask only kicks off asynchronous cloud work and does not block the UI thread. I also need to check that its callbacks hold up if the activity has been destroyed by the time they fire. ActivityTask needs a two-argument constructor and must be Runnable.

The launchers stay as field initializers, so both are still registered at construction and before onCreate, which the result API requires. registerForActivityResult takes the contract first and the callback second, so the argument order flips. The byte tags must stay paired: contract 0 with handler 0, contract 1 with handler 1.

The preferences file name must resolve to exactly the same file as before. If it does not, "is_progress_migrated", "is_cloud_progress_imported" and "night_mode" all reset, and the old-database migration could run a second time. The same holds for AboutActivity, whose comment says it shares that file with MainActivity.

Tests should pin down a few behaviours. The default night mode must be set before super.onCreate and set again in onResume, according to "night_mode". Preferences written before the change must be read back afterwards. The old database "bible_book_1_0.db" must still be deleted. Both launchers must be registered and return to the correct handler. startSync must run the sync task for each SyncMode. The toolbar must still act as the support action bar.